Building resident BOP details for inward payments asks the resident type factory for an entity using the word "Entity". That factory only recognises the single-letter codes "I" and "E", so no account holder object comes back and the inward flow can break. Inward payments need a proper resident entity account holder.

In the inward-payment branch of PopulateBeneAndAcctHolderDetails, the method sets the resident exception. It then calls BOPResidentTypeFactory.getBOPResidentType("Entity") and uses the result straight away. When bopReportingDecisionTO has a resident account identifier, it calls setAccountIdentifier on that result. The resident factory maps "I" to IndividualBOPDetailsTO and "E" to EntityBOPDEtailsTO. It returns null for anything else, including "Entity" and lowercase "e". The account holder reference is therefore null, and the setter throws a NullPointerException. Later uses of accountHolderDetailsTo probably fail the same way. The non-resident factory accepts both the letter and the full word, and that mismatch is probably how "Entity" ended up here.

I am changing the argument to "E" and leaving the factory alone. The resident factory should stay strict, and widening it would blur its contract. I also need to check the other callers of getBOPResidentType for full-word keys. A factory test should pin down the mappings for "I" and "E", null results for "Entity" and "e", and the non-resident factory accepting both forms and returning null for null.